The package status that the sandwich completion view model publishes still uses the older result wrapper. The rest of the view-model layer is moving to the newer result type, and this exposed LiveData should use it too. Then observers of the sandwich package status handle one consistent result model, not two side by side.

Right now SandwichCompletionViewModel keeps a private MutableLiveData, internalSandwichPackageStatus, typed with the old Result wrapper over SandwichPackage. It exposes that as the read-only sandwichPackageStatus LiveData. The file also imports LoadingResult and SuccessResult from the same viewmodel package. I want the status typed with Result2 so it matches the result model the view-model layer is moving to. The narrowest change is to swap the import and the two field types. The backing-field pattern stays, so only this class posts to the status.

What I still need to check is whether the values posted in this class, probably LoadingResult and SuccessResult and maybe an error case, are subtypes of Result2. If they are not, the posts won't compile, and I'll need to change them or their definitions. Any fragment or activity that observes sandwichPackageStatus and matches on the old Result type will also need updating. A test should post loading and success through the view model and check that observers see the matching Result2 values in order.